The request-building code in the connector layer still declares that it throws ProcessingException, a generic exception type. The connector is moving to ConnectorException, and RequestBuilder should follow. That way callers handle one connector-specific exception type rather than a mix of the old and new ones.

RequestBuilder currently declares ProcessingException on reset, encodeString, buildRequest and commit. These methods call out to other pieces. encodeString lazily creates an Encoder, and commit calls client.execute(). Those collaborators are probably being switched to ConnectorException as part of the same migration. If they are, the old throws clauses would no longer match what the callees throw, and callers would still be catching the generic type. The cleanest move is to change the declared type on all four methods at once, so the whole build-and-commit path throws one type. Wrapping or translating exceptions inside these methods would only add noise.

Other things still need checking. Subclasses that override these methods must narrow to ConnectorException, or they will not compile. Callers catching ProcessingException need updating, and so do Encoder and the client's execute signature. Whether ConnectorException relates to ProcessingException by inheritance still needs a look, since it decides whether existing catch blocks keep working. A test should confirm that a failure in client.execute surfaces from commit as ConnectorException.